The option strategy chart view calls the charting library through short, single-letter class and method names such as `n`, `l`, `f`, `a(...)`, `c(1f)` and `e()`. These are unreadable, and they don't match the named charting API that the rest of the app is moving to. The view also toggles pull-to-refresh during chart drags through a refresh-layout call that doesn't fit that library's usual API. I want the view to use the readable charting and refresh-layout APIs, with the same chart output and with pull-to-refresh held off while the user drags inside the chart, so the code builds and stays maintainable.

The view is built on a `CombinedChart`-style `strategyChart` whose data is a `StrategyChartData`. Right now it imports `com.github.mikephil.charting.d.b.f`, `data.l` and `data.n`, and calls things like `lineData.a(dateExpireSet)`, `od.e()`, `od.b(1)` and `xAxis.c(1f)`. From the call sites I can read the intent. `n` is what `createLineData` returns and what `getLineData()` hands back, so it is the line data. `l` is what `strategyChart.getData()` returns and what gets checked against `StrategyChartData`, so it is the combined data. `f` is the cast applied to a data set taken by index, so it is a line data set interface. The short names themselves are unclear. The other chart code in the app is moving to the named API at the same time (`CombinedData`, `XAxis.XAxisPosition`, `setEnabled`, `setDrawGridLines`, `getTransformer`). If this view keeps the short names, it falls out of step with that and probably stops resolving.

The plan is a type-by-type and call-by-call mapping with no change in behaviour. `n` becomes `LineData`, `l` becomes `CombinedData`, and the cast `(f)` becomes `(ILineDataSet)`. For the calls, `a(set)` becomes `addDataSet`, `e()` becomes `getDataSetCount()`, `b(1)` becomes `getDataSetByIndex(1)`, and `xAxis.c(1f)` becomes `setGranularity(1f)`. Granularity of 1 fits a float argument on an axis, and elsewhere in the app the granularity flag goes through `d(true)`, now `setGranularityEnabled(true)`, while `c(true)` there is `setDrawLabels`. `xAxis.a(data)` in `setStrategyData` has no obvious named counterpart from the context, so I'll leave it as it is for now and flag it for a follow-up look rather than guess.

The carry-over logic in `updateStrategy` has to keep its exact shape. The old line data is read before the replacement line data is built. Only when `createExpireDataSet` returns null, and the old data holds more than one set, is the set at index 1 copied into the new line data. So the condition stays `getDataSetCount() > 1` and the index stays 1. `refreshGreek`, `updateStrategy` and `refreshGreekData` all keep their `instanceof StrategyChartData` guard, so nothing happens before `setStrategyData` has placed a `StrategyChartData` on the chart. The only change to the guard in those three methods is that the local variable is typed as `CombinedData`.

The one change that is not a pure rename is the refresh layout. `setIgnoreScrollWhenChildConsumed(ignoreTouchWhenUserMoveScroll)` doesn't look like something the `SmartRefreshLayout` type offers. What the surrounding code wants is simple: while the user is dragging inside the chart, pull-to-refresh should not fire. I could try to keep the old flag by finding another nested-scroll hook, but a direct `setEnableRefresh(!ignoreTouchWhenUserMoveScroll)` states that intent plainly and uses a well-known method. The null check on `refreshLayout` stays. One side effect to keep in mind: this now turns refresh fully off for as long as the flag is true. If anything else also toggles `setEnableRefresh`, the two could conflict, and that needs a look.

Beyond this file, the companion changes take care of the other chart users: the trade scroll chart, the bar label renderer and the short-interest activity. Any remaining callers of `createLineData`, `getLineData`, `setLineData` and `createExpireDataSet` on `StrategyChartData`, and the `OptionStrategyDataSet` type, need their signatures checked against `LineData` and `ILineDataSet`. `OptionStrategyDataSet` must still be acceptable to `addDataSet`.

A test should pin down several things. After `setStrategyData`, the line data includes the expiry set when one is produced, and the x-axis granularity is 1. Calling `updateStrategy` with no new expiry set carries the old index-1 set over only when the old count is above one. With exactly one old set, nothing is copied. The refresh and update methods are no-ops when the chart data is not a `StrategyChartData`. Finally, toggling the drag flag turns pull-to-refresh off and back on.